When a user copies a notification to the clipboard, the "copied to clipboard" confirmation snackbar does not behave as a proper suspending call: its result is thrown away, so it does not really stay up until dismissed. The copy confirmation should show and persist until the user dismisses it.

Right now NotificationMessageTask.i calls hostState.showSnackbar with only the message string and ignores the result. The task is a coroutine body (it extends x9.h_2 and is built with a completion), and showSnackbar on the snackbar host suspends until the snackbar is dismissed. Calling it this way neither passes the continuation nor returns COROUTINE_SUSPENDED, so the coroutine completes at once and the suspension is lost. I want to call the full form, with the message, a null action label and this task as the continuation. If the call returns w9.a_2.COROUTINE_SUSPENDED, the task returns that value.

For that I need a resume state. I add a label field. On the first entry it is 0: I set it to 1 and start the snackbar. When the task resumes with label 1, it skips straight to returning r9.o_2.a instead of showing the snackbar a second time. Resume errors are still rethrown by o9.a_2.P1 first. The list's card wiring passes hostState to NotificationsScreen.card, so copy reaches this task. A test should check that the snackbar shows once and that the task finishes only after dismissal.